The profile-name check in the sign-up flow is hard to read. The local flag in `loadnext` is named just `c`. The digit test it relies on is named as if it checked job-list characters, but it only asks whether a character is a digit. Give both names that say what they mean, so the all-numeric profile-name check reads correctly. Sign-up behaviour must stay exactly as it is.

Today `loadnext` streams the profile name's characters through `allMatch` with `SignUpIntPredicate` and stores the result in `c`. That predicate calls the companion function `checkJobListCharacter`, which only returns `Character.isDigit(c)`. Its own doc comment already says it is for the all-digits test in `loadnext`. So the name points at job lists, which this code does not involve. Meanwhile `c` hides the fact that the flag means "every character is a digit", which is what the `else if (!c)` branch depends on. I'll rename the local to `isAllDigits` and the function to `isDigitChar`, and update the comment above the local to use the new name. The logic stays the same. That includes the quirk the comment records: `allMatch` on an empty stream is true, so an empty name still reaches the all-numeric message.

The function is `@JvmStatic` and is called from the Java class `SignUpIntPredicate`, so that call site has to change along with it. Anything else that calls `checkJobListCharacter`, such as other Java callers or reflection, still needs a search before I rename it. I am keeping the predicate class rather than swapping in a Kotlin lambda, so the change stays a pure rename. A test should confirm that all-digit names, mixed names, names with spaces and empty names each still produce the same error text as before.